The game view keeps the currently tracked boss Seeker in a field called `skin`, reached through `getSkin()` and `setSkin()`. That name says nothing about what the field holds. Anyone reading the stage spawner, the stage scripts, the HUD's boss health bar or the tests has to work out that "skin" means the boss. The field and its accessors should be named for what they are, so the boss logic reads plainly. Game behaviour must stay exactly the same.

The `skin` field on `StoryGameView` holds the Seeker that the game treats as the boss. In this spawner, a boss stage creates a Seeker at an offset from the boss position once `getSkin()` is null. It adds that Seeker to the effects and switches to mode 9. On non-boss stages it clears the field. The countdown only advances again once the tracked Seeker is no longer in the effects list. Elsewhere, the HUD draws the boss health bar from it and the scripts gate spawners on its state not being 5. Nothing about this is a skin, so I am renaming the field to `boss` and the accessors to `getBoss()` and `setBoss()`.

I am doing a straight rename rather than keeping `getSkin()` as a deprecated alias. The accessors are final members of the view, the callers are all inside the project, and an alias would just keep the confusing name alive. Every call site has to move together: this spawner, the trigger, timed and opening stage scripts, `StageHud`, and the battle tests. Comments that say "skin" should say "boss" too. There may be other callers I still need to check, and the compiler will flag any I miss. Behaviour must not change, including the quirk where placing several seekers keeps only the last one tracked. The existing tests should still pass: the boss appears, it starts at full HP, and its kind matches the stage's boss enemy type.